The generated GraphQL query and adapter code writes the optional screenDensity variable through unclear extension functions imported from x5, N0 and e. This makes the serialization hard to read and check. It should call the readable JsonWriter and adapter methods directly, across all the affected queries and adapters.

Right now GetSkillsQuery.d writes the screenDensity variable only when it is Optional.Present. It does this by calling writer.N0("screenDensity") and then d_2.c(d_2.f).e(...). Both names come from imports of x5.N0 and x5.e. They probably do the same thing as the name and toJson methods already available on JsonWriter and the adapter, but the names say nothing about that. The comment says the key has to match $screenDensity in the query text from c(), and "N0" does nothing to show that a key is being written. I'll call writer.name and toJson directly and drop the two imports. I'm not wrapping or renaming the helpers, because that would keep the extra indirection.

The Present check stays as it is, and so does the order of the key followed by its value. This is only a rename, so behaviour should not change. The same edit goes into the sibling queries. The adapters also use D0 and i for reading, and those become selectName and fromJson. Once every caller is moved over, the x5 helpers still need a check for any remaining users. A test should confirm that with a Present value the output has a screenDensity key followed by its value, and that with any other Optional value no key is written.